The app's toast helper now lives as AppToast in ui.widget, but the injector for VerifyAccountIntroFragment still asks for the old toast.ToastHelper type. The binding no longer matches what the fragment field needs. This injector should provide and write an AppToast, like the other screens' injectors, so the KYC intro screen gets its toast again.

Right now VerifyAccountIntroFragmentInjector holds a Provider<ToastHelper>. The constructor, create, and the static injectPucToast all take that type, and injectPucToast writes it straight into the fragment's package-private toaster field. Other injectors are moving their toast from ToastHelper or PucToast to ui.widget.AppToast. So this one would either stop compiling or pass the wrong type to the field. It probably has to change in step with VerifyAccountIntroFragment's toaster field, which needs a look to confirm it is typed as AppToast.

I'll do a plain type swap. I'll change the import, the provider field, the constructor, create, and the injectPucToast parameter. The method keeps its name, injectPucToast, because callers may use it by name. This injector already uses dagger.MembersInjector and javax.inject.Provider, so unlike some siblings no provider import needs changing. I'll also update the comment in injectMembers so it names AppToast. Other callers of create need a look to make sure they now pass a Provider<AppToast>. A test should check that injectMembers sets the fragment's toaster to exactly the AppToast the provider returns.